PackBits-compressed TIFF strips decode wrongly. After a -128 header byte the reader throws away the next byte, which loses a real header and corrupts every pixel after it. A repeat header that is the last byte of a strip also makes the reader index past the end of the source. Both cases should decode cleanly.

In TiffPackBitsReader, a header of -128 currently advances srcIndex once more and skips the following byte. PackBits defines -128 as a no-op. The byte after it is the next header and must be read as one. Skipping it throws off the decoding of the rest of the strip. The fix is simply to not advance, leaving the branch empty with a comment. The other PackBits reader has the same extra sourceIndex++ on -128 and needs the same correction so the two stay consistent.

Separately, for n from -1 to -127 the code reads srcData[srcIndex++] without a bounds check. A truncated strip that ends on such a header indexes past the array. I'll check srcIndex against srcArraySize and stop decoding there, because there is no value to repeat. For a test, a one-strip 4×1 gray TIFF with data 0x80, 3, then four bytes should give pixels 0x00, 0x55, 0xAA, 0xFF.